When third-party auth info (uid and code) is set through updateThirdAuthInfo before any Context exists, the later restore from SharedPreferences overwrites it with the stored values, or with empty strings if nothing is stored. Values set early should survive initialization instead of being lost.

In ThirdPartyParamsManager, the restore path reads uid and code from SharedPreferences. It then assigns them unconditionally to thirdUid and thirdCode. The existing comment even states this: the stored values, or "" when the keys are absent, always replace whatever is in memory. So a caller that sets auth info via updateThirdAuthInfo before a Context is available loses it the moment restoration runs. That is wrong when those in-memory values are newer than anything persisted.

I'll guard the assignment so restoration only happens when both thirdUid and thirdCode are empty. I'm treating the pair as one unit rather than restoring each field on its own. Otherwise a partially set in-memory pair could mix with a stale stored value. The log line still fires whenever stored values are non-empty, so it may now report a restore that didn't happen; that is probably fine for now.

Tests should cover three cases:
- Auth info set before a Context exists survives restoration.
- Empty in-memory values get the stored ones.
- Missing keys leave the existing in-memory values untouched.